The profile and work-details screens still live under the old flat `activity` package, named in the old style `ActivityProfile` and `ActivityWorkDetails`. The newer message screens live under feature packages in `ui`. The profile and work-details screens should move into the same per-feature layout and naming style. Every screen that opens them, such as the interactive-message and new-friends lists, should keep working after the move.

Right now `InteractiveMessageActivity` imports `ActivityProfile` and `ActivityWorkDetails` from the flat `activity` package. A tap on `ivInteractiveHeader` opens the sender's profile through `ActivityProfile.launch` when `sendUserId` is non-null. A tap on the comment text or the image opens work details through `ActivityWorkDetails.launch(this, it, 1)` when `momentId` is non-null. Once those screens move to `ui.profile.activity.ProfileActivity` and `ui.workdetails.activity.WorkDetailsActivity`, every caller has to switch its imports and call sites. `NewFriendsActivity` needs the same profile update, and other callers probably do too, so I should search the project for remaining references.

The work-details entry point now has the more descriptive name `openWorkDetails`. I pass the same `1` argument so the behaviour does not change. The null guards through `?.let` stay as they are, so taps without an id still do nothing. A test should check that each click target starts the right activity with the expected extras, and that a null id starts nothing. The manifest entries for the moved activities probably need updating too.